Two lookups in the page DAO return null instead of results. One lists the pages of an application. The other lists the pages of an application whose name contains some text. Callers such as the page screens and the page–option tests get nothing back, or fail with a null error. Both lookups should return the matching pages of that application, in the usual order.

Right now getPaginaCia(String, Integer) and getPaginaCia(Integer) both just return null. Any caller that iterates over the result breaks. Despite its name, the codigoPerfilCia parameter carries the application id, as the interface documents. So both queries should filter on paginaCia.id.aplicacionCia.id rather than on anything to do with profiles. The filter-object variant getPaginaCia(PaginaCia) already builds its name match as "%AB%" for "ab". I'll keep the same style: compare UPPER(TRIM(nombre)) with LIKE against the trimmed, upper-cased input wrapped in percent signs. Both queries also reuse the existing orderBy, so results sort the same way as everywhere else.

A null nombre should not be matched against a literal "%null%". Instead I treat it as empty, which returns every page of the application. Leading spaces in the input, as in " pruebapag", are trimmed away. A test should check a case-insensitive partial match with surrounding spaces, check that all results belong to the requested application, and check that an unknown application id gives an empty list rather than null.